The composable content lambdas and layout helpers still cast to and call the older ComposeSession runtime type. The runtime has moved to Composer, whose API uses getSkipping, changed, startReplaceGroup and end. This code needs to move over so it builds and runs against the current runtime.

FrameContentLambda casts its first argument to ComposeSession. It forces the second argument to be an Integer, so a null or a non-Integer throws before anything runs. Then it calls Frames.frame with the content, the composer and RuntimeSupport.updateChangedFlags(24583), a fixed value that ignores the incoming flags. Here only the import and the cast depend on the old type, so the change is small: switch both to runtime.Composer. The Integer check, the argument order and the fixed flag value stay as they are. I assume Frames.frame now takes a Composer in its signature. That needs a look, because otherwise the call won't compile.

This is one step in a wider rename. EmptyContentLambda and DelegatingComposable also have to move from isSkipping to getSkipping. LayoutDefaults has to swap changedObject, changedInt and changedLong for the overloaded changed, and startGroup/endGroup for startReplaceGroup and end. A test should check that the frame content lambda still passes the same fixed flags and still throws on a non-Integer second argument.